When the coroutine calling awaitSpeculativeRequests is itself cancelled, the wait does not end. The cancellation is swallowed as if it were just one request being cancelled, and the loop keeps waiting on the remaining requests. A cancelled caller should stop waiting promptly. A single cancelled request should still only skip that request.

Right now the loop in FrontendAsyncRequestExecutor goes over requests that have a patch and are executing or pending. It awaits each one and catches CancellationException around the await, and the comment says that exception is deliberately not rethrown. The trouble is that await throws the same CancellationException in two cases: when the awaited request was cancelled, and when the calling coroutine was cancelled. Catching it unconditionally hides the second case, so a cancelled waiter keeps going through the rest of the list.

To tell the two apart, I check the caller's own context inside the catch. Calling currentCoroutineContext().ensureActive() rethrows if our job is cancelled and does nothing otherwise. That keeps the per-request skip and needs no extra bookkeeping. The comment needs to say that the caller's cancellation now propagates. The test should launch a second waiter, cancel it, and assert that it never reaches code after the await. The existing waiter should still skip past the cancelled first request and keep waiting on the second.